The request factory sorts actions into GET and POST, and picks how to sign them, using bare integers like 1, 10, 21 and 29. Nobody can tell which endpoint a number means without cross-referencing the caller. The response factory, HttpApiTask and ApiSdk use the same literals. So adding or moving an action means hunting for matching magic numbers in several files, and a typo silently sends a request with the wrong method or signing. The action codes should be readable by name everywhere. Every action must keep exactly the numeric value, HTTP method and signing behaviour it has today.

Today the static initializer of ApiRequestFactory fills GET_REQUESTS and POST_REQUESTS with raw integer literals, and getRequest checks those lists to decide the method. Further down, getRequest picks between two ways of building the MD5 input by testing action == 21 || action == 22. None of these numbers says what it is. The same integers appear as switch labels in ApiResponseFactory, in the long condition in HttpApiTask that routes some actions to getRequest_new, and as the first argument of every WebApi.startThreadRequest call in ApiSdk. The need is readability and consistency, not a behaviour change.

I'm giving each action a named constant on WebApi, since WebApi already owns startThreadRequest and is the natural home for the action vocabulary. Examples are ACTION_PAYCONFIG for 10, ACTION_ORDERLIST for 13, ACTION_ALIPAYQUICKSDK for 29, and ACTION_SJ_OPEN and ACTION_SJ_REG for 21 and 22. I'd rather not use an enum. The lists are ArrayList<Integer>, the listener and task APIs pass int action, and ApiResponseFactory switches on the int. Keeping plain ints means no signatures change. It does mean the constants must be public static final with literal initializers, or the case labels won't compile.

The core risk is the mapping itself. Each literal has to become the constant whose value is that literal, or an action quietly lands in the wrong list. The order of entries doesn't matter for list membership, but I'm keeping the current order so the mapping is easy to check line by line. That includes the irregular spots, like 29 sitting between 9 and 11 and 23 coming after 28 in the POST list. Each list should keep exactly its current members: 24 in GET and 27 in POST. Some integers appear in neither list, 16 for example. They stay absent; I'm not adding or reclassifying anything here. If an action turns out to sit in both lists or in neither, that is existing behaviour and needs a look separately.

The special signing branch in getRequest keeps the same two action values, now written as WebApi.ACTION_SJ_OPEN and WebApi.ACTION_SJ_REG. Only the way the condition is written changes, not which actions take which branch. The same care applies to the getRequest_new routing in HttpApiTask. There, 5, 4, 3, 15, 1, 2, 23, 39, 40 and 41 become LOGON, TESTPLAY, REGISTER, BIND, GETREGSMSCODE, MOBILEREGISTER, GETUSERBINDINFO, GET_VERIFYCODE, CHECK_VERIFYCODE and CHANGE_LOGIN_PASSWORD.

Alongside this, ApiResponseFactory's case labels and ApiSdk's startThreadRequest calls switch to the constants, and the local paramHashMap there becomes params. HttpApiTask and ApiResponseFactory also move from HttpUtils_2 to HttpUtils. That is a separate cleanup riding along; it probably needs its own check that getHttpsClient and getInputStreamResponse behave the same, but it doesn't affect this file. Any other caller still passing raw integers would keep working, since the values don't change. I'll still grep for remaining literals so the codebase ends up consistent.

A test should pin the invariant directly. It should assert each WebApi.ACTION_* constant equals its former literal. It should assert GET_REQUESTS and POST_REQUESTS contain exactly the integer sets they held before. For a sample of actions from each list, it should check that getRequest yields an HttpGet or HttpPost as before. It should also confirm ACTION_SJ_OPEN and ACTION_SJ_REG still take the appKey branch while a neighbouring action does not.